When populate(Locale...) is called a second time with a different set of locales, localesCountries() keeps returning the country names from the first set. Callers that repopulate expect the names to match the locales they just passed in, so stale names must go.

populate stores the given array in Facade.locale and adds each entry to localeLookupTable by id. localesCountries builds its localeCountries array from locale only when that field is null, and then reuses it. Nothing ever clears it, so after the first build any later populate call leaves the old names in place. The array length and the names can then disagree with Facade.locale. idForCountry probably relies on the same positions, so it may see the same mismatch, and I still need to check that.

The simplest fix is to set localeCountries to null inside populate, right after assigning locale. The next localesCountries call then rebuilds it from the new set. I keep the lazy build rather than building eagerly in populate because localesCountries already owns that logic. localeLookupTable is only added to and never cleared, so ids from an earlier set stay in it. That is outside this fix. I will update the localesCountries comment to say "once per set". A test should call populate with one set, read localesCountries, then populate with a different set of a different length and check that the new names and length come back.